Composable helpers such as buttonColors and colorPairFor take their composer under project-local names, app.cards.ui.Composer and Composer2, and then cast between them. These should be typed directly against the Compose runtime Composer. That makes the signatures honest and removes the pointless casts and duplicate imports.

Right now buttonColors and colorPairFor declare their parameter as Composer2 from app.cards.ui. Each then casts it to app.cards.ui.Composer before calling startGroup. With both names now typealiases for androidx.compose.runtime.Composer, those two imports are the same runtime type under two names. The cast that follows in each method is a no-op. The same pattern shows up in HeightProvider, LayoutWidth, WeightProvider, HeaderStyles, the label and text composables, and elsewhere, so I'm switching them all together.

Here I'll import androidx.compose.runtime.Composer once and use it for the parameter type. I'll keep the existing local cast line so the bodies stay untouched; it is now redundant but harmless. I could keep the aliases and only drop one of them, but importing the runtime type directly is clearer. It also keeps the aliases as a compatibility layer for any Kotlin callers. Callers already pass runtime composers, so nothing else needs to change here. A compile check of the callers plus a test that buttonColors returns the same colors for both flag values would cover it.